When an app open ad is shown before it is ready, or after it has expired, the adapter reports the failure as error 21, "Memory limit reached", with the SDK error type. That misleads publishers and skews our failure statistics, because memory limits have nothing to do with this path. The not-ready failure should carry the SDK's standard not-ready error. The adapter also needs to keep working with the reworked base helper API that the rewarded, interstitial and native adapters are moving to. Paid events must reach its revenue tracking through the common entry point those adapters now use.

Right now the open ad's show override checks isReady(), which also covers expiry. When that check fails, it calls trackShowRequest with "Ad Not Ready" and then notifyAdDisplayFailed with a hand-built OxError(21, "Memory limit reached", OxSdk). That error matches the one the rewarded adapter's memory-limit branch uses, but this adapter has no memory-limit check at all. So the failure callback describes a different cause from the one we track. When the ad is ready, it tracks the show request, notifies that the show started, and posts the actual AdMob show to the main thread. The SDK callbacks for clicked, dismissed, show-failed and showed then go through the notify* methods.

The base helper is being reworked. The show entry becomes showAd. The notify* callbacks become reportClicked, reportClosed, reportDisplayed, reportDisplayFailed and reportRevenue. Show tracking becomes onAdEvent plus trackEvent, and revenue is now posted with AdSdkEventHelper.postAdValueMicros keyed by adId instead of adSource. The rewarded adapter's not-ready branch now uses OxError.createError(22), and the interstitial path pairs code 22 with "Ad Not Ready". So I'll use createError(22) here too rather than building another literal error that can drift. Code 22 probably resolves to that same not-ready error, but I'll confirm what createError returns. SDK show failures keep their own wrapping, with the AdMob code and message and the Adapter error type, because those come from the network and not from us.

For revenue, the private trackRevenue can't be reached from the paid-event listener wiring the other adapters now share. I'll add a static forwarding method that takes the ad and the AdValue, as the native and rewarded adapters do, and keep trackRevenue private. I'd rather not widen trackRevenue itself, because a single static entry keeps the calling convention the same across formats. Revenue stays tagged as OPEN_ADS.

One detail is the overload. The private showAd(Activity) that does the real AdMob show now shares a name with the public showAd(Activity, String). The arities differ, so the posted lambda still resolves to the one-argument version. I'll check that it doesn't recurse into the override. The not-ready check stays before any tracking of a successful show, and an expired ad still fails on that check. Whatever calls the old show, notify* and track methods elsewhere has to move to the new names along with the base class.

A test should pin down a few things. Showing an unready or expired ad must report exactly one display failure carrying the not-ready error, not code 21, and must record the "Ad Not Ready" reason. A ready ad must record the show event and start tracking before the AdMob show is posted. A forwarded paid event must report revenue once and post one value event under OPEN_ADS. An AdMob show failure must still surface its original code and message with the Adapter type.